The helper utilities this selection-handle code relies on have moved. The ordinal lookup, the "impossible branch" failure helper, and the string decoding helper now live in reorganised utility classes, and the old entry points are going away. This file still calls the old ones, so it will stop compiling once they are removed. Point every call site here at the reorganised helpers. Behaviour must stay exactly the same: the same handle drawable choice per side, the same bounds adjustments per edge, the same SQL lookup, and the same error message text.

The file uses three outside helpers. Ordinals.ordinal maps the handle side or edge to an int. It decides which drawable resource the constructor loads: 2131231525 for ordinal 0, with a second case for ordinal 1. It also decides how the bounds Rect gets collapsed or inset when placement.index is 1 or 2. NoBranch.fail marks branches that should never run: the default of the side switch, where it is followed by throw null, and the fallthrough when placement.index is neither 1 nor 2, where it is followed by return. PdfUriHelper.decode builds the string passed on to ClientStreamTracer$1.equals, both for the raw SQL query run with targetCount and for the parts of the IllegalArgumentException message about clippedWidth and clippedHeight.

These functions are moving into StringFormatter.ordinal, Checks.unreachable and StringDecoder.decode. The work here is to retarget the calls without changing anything else. I keep the arguments the same: 67, 51 and 19 with an empty string for decode, and the side or edge value for ordinal. I also keep the seed conditions exactly as they are: (seed << 1) % seed != 0 for the query, == 0 for the first message part, and (secondSeed << 2) % secondSeed == 0 for the second part. I do not try to simplify those conditions or the ClientStreamTracer$1.equals calls. What they are for is unclear, and changing them is outside a rename.

One choice matters. I could add forwarding methods under the old class names to shrink this edit, but that keeps two names for one thing. Updating the call sites directly is cleaner. I also keep the statements after the unreachable call, throw null in the constructor and return in the bounds method. The compiler needs them for definite assignment of handleRes and for control flow, because it cannot know that Checks.unreachable never returns. I should confirm that it throws, like the old helper did, so the behaviour in those branches is unchanged.

Other files that call Ordinals, NoBranch or PdfUriHelper need the same treatment. I should search the project for any remaining callers before the old classes are deleted. I also need to check that StringFormatter.ordinal accepts the same side and edge types and returns the same numbering. If the numbering differs, the drawable choice and the rect adjustments would silently swap.

For tests, I want to pin down a few things. Each side should still pick the same drawable. For placement indexes 1 and 2, each edge ordinal should still produce the same rect. An unexpected side should still fail. The IllegalArgumentException message for an oversized clip should keep its previous text. A compile check that no old helper names remain anywhere in the project would catch missed call sites.